The web cast tests only prove that a picked video reaches the linked TV page. Nothing checks that a picked song is announced to the page as audio and served byte for byte. The shutdown checks are also indirect: they only expect a new HTTP request to the port to fail with a connection error. They never check that a TV page that is already linked actually loses its connection when the server restarts or stops. The tests should cover the audio path and confirm that the page's live connection ends on restart and on stop.

The end-to-end test in WebCastTest opens the TV page through TvPage, links it over the web socket and picks a video. It then checks that the page gets a command 9 message with type 1 and the built URL, and that fetching that URL returns the file's bytes. After the activity is destroyed it asserts that LocalServer is no longer running. It then expects `tv.get("/")` to throw ConnectException. restartAndStop works the same way. After `startServer()` it expects a GET of "/" to return 200 and waits for `LocalServer.activeSessions` to empty. After `stopServers()` it again relies on a ConnectException.

Those shutdown assertions check something next to what matters. A refused fresh connection says the listening socket is gone, but not that a page that is already linked is told to go away. A TV browser holding an open socket to a dead server is the real failure case. The exception check also depends on how the HTTP client reports a closed port, which I would rather not pin down. Waiting on `activeSessions` reaches into server internals instead of watching what the page sees.

So I give TvPage a way to observe its own socket ending. I add a one-shot latch that counts down in both `onClose` and `onError` of the listener. A server that goes away may close cleanly or just drop the connection, and either should count as "the app's end went away". The tests then wait on that latch with a bounded timeout of 10 seconds rather than probing the port. With that in place, the ConnectException and assertThrows imports are no longer needed.

In restartAndStop, the socket of the page linked before `startServer()` must end. That is the "stops what runs before it starts again" half. To check that the restarted server is really up, I connect a second TvPage instead of doing a bare GET. Its socket must then end after `stopServers()`, alongside `LocalServer.running` being false. This replaces both the 200 check and the `activeSessions` polling. If `connect()` on the second page fails, the test fails loudly, which is what I want.

For audio, I continue the same session after the video checks. I write a small temp .mp3 with a known byte pattern and select it through `viewModel.selectMedia` with an AudioItem. After idling, the next message must be command 9 with type 2 and the URL from `MediaUrlBuilder.buildUrl(song.path, true)`. Fetching that URL must return exactly the file's bytes. Reusing the linked page means I also check that a second selection reaches a page that has already received media, not only a fresh one. The test is renamed tvBrowserLinksAndReceivesMedia and its doc comment is updated to match.

One small addition: I assert `LocalServer.running` before building the TV page. If the server never started, the failure then points at startup instead of at a confusing HTTP error. What the tests must pin down is this: the audio message carries type 2 and a URL that serves identical bytes; a linked page's socket closes or errors after destroy and after a restart; and a page linked to the restarted server is dropped by `stopServers()`. The AudioItem constructor's argument order (title, path, album, artist, duration, art) still needs a quick look against its definition.